On the more top-ups screen, the agreement checkbox in the bottom area is still exposed to code under a generic name, `checkBox`. It should be named for what it does, `cbAgreement`, so that code using the view binding reads clearly and matches the naming used elsewhere.

`ActivityMoreTopUpsBinding` holds a public final `CheckBox checkBox` field. Its constructor takes a `checkBox` argument, placed after `imageBack` and before `bottomLayout`, and assigns it. The binding field names follow the view ids in the layout. So the rename has to start in the layout XML, by changing the checkbox's id to `cbAgreement`. The binding class is generated from that layout and should follow, with the field, the constructor parameter and the assignment all renamed. The type and the position in the argument order stay the same.

The wider job is updating every caller. The activity, and probably the ViewModel or any click and checked-state handling, refer to `binding.checkBox`. Any `@id/checkBox` references in layout rules such as `layout_toEndOf` also need a look. A compile after the rename should catch any leftover uses.

A simple check is that the screen inflates, and that toggling the agreement checkbox still enables or blocks the top-up action as before.